The service getters in ServiceLocator cast each lazy value to a type that the field's generic type already declares. Comments describe that casting as the pattern to follow. The static block and AlipayApi, WechatPayApi, Gson, UserApi and AiCopywriteApi getters should read as plain typed accessors, without redundant casts or comments about them, and callers should see no change in behaviour.

Today each getter, such as getGson, getAlipayApi and getUserApi, returns something like (Gson) gson.getValue(). The fields are typed, for example Lazy<UserApi>, so getValue() already yields the declared type and the cast adds nothing. Two comments describe that cast. One in the static block says each getter casts getValue(). One on getAiCopywriteApi says a field and cast mismatch shows up as a ClassCastException on first use. I want the casts gone and those comments trimmed to what stays true. I probably need to confirm that every field these getters touch is declared with its concrete type parameter. Without that, dropping the cast will not compile.

ServiceProvider is a raw Function0, so LazyKt.lazy(new ServiceProvider(n)) is an unchecked assignment into each typed field. A wrong int argument still fails with a ClassCastException, now from the compiler-inserted checkcast rather than an explicit one, so runtime behaviour is the same. The matching casts inside ServiceProvider, around userRetrofit, alipayRetrofit and the other Retrofit getValue calls, go too. A test should check that each getter returns an instance of its declared type.